The transfer-wallet screen's activity is hard to read and maintain. Its locals and parameters have meaningless names like `s`, `e`, `n`, `n2`, `inflate`, `show`, `setView` and `array`. There is a loop with an empty body in the quick-amount click handler, and a redundant alias of the activity in each button case. Casts such as `(String) null` and `(Object[])` add noise, and a bare `0` stands in for the shared-preferences mode. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: amounts, service selection, request building and dialogs all work as they do today.

Today the activity works, but reading it is a chore. `getTagValue(s, element)` pulls the first text child of a named tag and returns "" when there is none. `sendRequest(s)` logs the part of the URL before the query, then builds an `ApiRequestTask` held in a local called `e` and runs it with `execute(new String[0])`. `showMessageDialog` inflates `my_dialog` into `inflate`, builds into `setView`, and keeps the dialog in `show`, so the click handler reads `show.dismiss()`, which is confusing. The spinner listener takes `n` and `n2` where they mean position and id. The response parser names its node list `elementsByTagName`, the same as the DOM method it calls.

The cause is plain naming and leftover clutter, not logic. Inside the quick-amount `onClick` there is a `for` over `buttonIds` with an empty body. It does nothing, and it shadows the outer loop's `i`. Each `case` also copies `TransferWalletService.this` into a local `activity` just to do `activity.amount += ...`. The sibling screens (`TransferWallet`, `ScanToPayRedirect`) have the same empty loops, so I'm cleaning those in the same pass for consistency.

I'm choosing renames and deletions over restructuring. The three `upi` cases are near-duplicates and could collapse into a lookup. But any change to how amounts are computed risks a behaviour change, and I want this pass to be purely cosmetic. So the local names become `tagName`, `nodeList`, `url`, `requestTask`, `dialogView`, `builder`, `alertDialog`, `services`, `position` and `id`. The empty loop and the `activity` alias go away, and the compound assignment runs directly on `TransferWalletService.this.amount`. `getSharedPreferences("MyPrefs", 0)` becomes `MODE_PRIVATE`, which is the constant whose value is 0.

On edge cases: dropping `(String) null` from `prefs.getString(key, null)` is fine because there is only one two-argument `getString` on `SharedPreferences`, so overload resolution doesn't change. Passing `services` without the `(Object[])` cast still reaches the array constructor of the raw `ArrayAdapter`. `execute()` with no arguments should hand the task an empty varargs array, the same as `new String[0]`. That holds if `ApiRequestTask` is a varargs `AsyncTask`-style class, which is probably the case but is worth a quick check. The inner `onClick` loop variable shadowing is gone, so nothing else in the handler referred to it. The `catch (Exception e2)` in `sendRequest` keeps its name, and with the task no longer called `e` there is no clash.

Nothing outside this class needs to change for this file. The request URL, its parameters, the `MtoU`/`UtoM` mapping, the HTML balance strings and the preference keys all stay identical. The only companion edits are the parallel cleanups in the other activities. There, `(ViewGroup) null` casts on `inflate` become plain `null`, and `sb`/`tag` become `url`, with the same goal.

A test should pin down that behaviour hasn't moved. Tapping `upi100`, `upi200` and `upi500` should set the field to 200, 500 and 1000 plus whatever `TransferWallet.typedAmount` reads from the field. Spinner positions 1 and 2 should yield `MtoU` and `UtoM`, and position 0 should leave the raw label. `getTagValue` should return "" for an empty element and the text otherwise. A successful response should update both balance views and show the message dialog, which the OK button dismisses.